Location lookups break in two ways. A second location refresh, for example pressing the location button again, can fail, because the previous successful refresh tore down the location manager and its listeners and nothing brought them back. A point with no address, such as open water, makes the reverse-geocoding helpers fail instead of degrading. A repeat refresh should work like the first one. An address-less place should give an empty name from the locality and sub-admin lookups. The admin-area lookup should show "Unable to find the location." and fall back to "London, GB", so the app keeps working rather than stopping.

Once it has a fix, `refresh()` unregisters and clears the location manager and listeners, and today only `onResume` and `isLocationEnabled` rebuild them. When it has permission, `refresh()` goes straight to `updateLocation()` and then `locationManager.getLastKnownLocation(...)`. If an earlier refresh cleared the manager and nothing has rebuilt it since, this probably dereferences a null manager. That is the same path the page code uses when it repeats the location lookup, so calling refresh twice in a row is realistic.

The simplest fix is to call `isLocationEnabled()` at the top of the permitted branch, before `updateLocation()`. It already rebuilds exactly what refresh clears. A local null check with its own construction code would duplicate that setup and could drift from it. I'll also update the doc comment so it says the next refresh rebuilds the manager too. I still need to confirm that `isLocationEnabled()` is cheap and has no side effects beyond rebuilding, since it will now run on every refresh.

The second problem is in the three reverse-geocoding helpers. Each calls `geo.getFromLocation(lat, lon, 1)` and then `addresses.get(0)` without checking the result. A Geocoder can return an empty list, or null, for a point with no address. The `get(0)` then probably throws an out-of-bounds exception, which the IOException handler won't catch. For `GetData` and the sub-admin-area variant, I'll return `tempFrom` early when the list is null or empty, which keeps their "" result for a missing name. `GetData3` is different because it already has an `if (from == null)` branch that shows the toast2 layout. Its doc comment will say that branch gives "Unable to find the location." and returns "London, GB". So I'll set `from` to null when there is no address and let that existing branch run. `from2` must also be guarded, or it would index the empty list too.

Changes elsewhere go with this. The page fragment's loop that waits for row 0 currently has no round limit, and it reads `data[7]` without checking for null. It will get a limit of two rounds, a "Network takes too long to respond." toast when nothing loads, and null checks on `data`. The doc comments for `refresh`, `GetData` and `GetData3` need to describe the new behaviour.

For tests, the shadow Geocoder should return an empty list when no address is set, to model open water. One test should clear the address, search for a stored city, press the location button, and then assert the "Unable to find the location." toast and "London, GB" in the city field. Another should take away the network, delete the stored rows, press the button, and assert the network toast, so the bounded loop is covered. A third should delay the first answer beyond the first read, so the retry path with the new null check is exercised and still ends at "Paris, FR".